The profile screens have gaps that the tests do not catch. On the edit screen, opening the profession wheel and confirming it without turning it saves nothing, although the wheel shows a value. On a person's page, the 评论 tab should load comments a page at a time and stop once every comment is shown, with no duplicates. A signature edited while the nickname's save is still pending should not be lost. The About screen should show the exact version. The profile tests should hold all of this so it cannot quietly break.

The profession and sex pickers in MineEditActivity share one popup. Its confirm handler copies mBank into bank_all and posts a message that saves the value. mBank looks like it is set only when the wheel's value changes. So a user who opens the profession wheel and confirms at once sends an empty or stale value, while the wheel plainly shows one. The fix belongs in the confirm handler. It should read the NumberPicker with the province id from bankPopView and take the displayed string at its current index. Another option is to seed mBank when the popup opens, but reading at confirm time is simpler and stays correct however the wheel got there. In the test I open tv_profession and confirm straight away. I find the confirm button by looking through the showing dialogs for the one that has Select_Bank_Ok, because that popup is not the latest plain dialog the birthday step uses. Then I check that "法师" shows on the field and is still there after the edit screen is reopened. I am assuming "法师" is what the wheel shows when it opens, probably its first entry. The test name becomes birthdayAndProfessionArePicked, since it now covers both.

For the personal page, posting a single comment proves little about paging. I post 23 comments, wait for the header to read 评论(23), and switch the pager to item 1. The test reaches the MinePersonalCommountFragment through the FragmentPagerAdapter's getItem(1). That only works if getItem hands back the instance that is actually attached and does not build a new one, and if the fragment's adapter field is visible to the test. I need to check both. The first load should hold at least 20 rows. Scrolling the item_list to its last row should bring in the rest. Scrolling to the end a second time and then asserting exactly 23 rows pins down that a finished list does not request another page or append the last page twice. The test driver needs a helper that scrolls either a RecyclerView or the list inside an EasyRecyclerView to its last position.

The nickname test currently just moves focus to tv_singname. I want it to cover the race that matters: the nickname's focus-loss save is sent, then the signature is typed as "爱读书" and saved by moving focus back to the name while the first answer is still pending. The edit code must not let the second update be dropped or overwritten by the first reply. I still need to check how updateUserInfo queues or merges these requests, and the assertions later in that test have to confirm that both fields survive.

The About check currently only tests a prefix, so any version string passes. Asserting "名家知识 V1.0" ties it to the build's version name, which is probably 1.0. If that ever changes on purpose, the test should be updated with it.

Related work changes too. AccountJobsTest gets the account-safety screen back from setFirstPassword, checks the mismatch message on 修改密码, and checks that the stored phone number follows a change of number. ContentJobsTest pulls up on the follow list and expects "没有更多了" to appear while the followed expert stays listed. For that, the driver needs a touch-sequence pull helper that works in either direction.

The test edge cases to watch are these. The comment count is exactly 23, not merely at least 23, after the repeated scroll. The profession is confirmed without any turn. Both values remain after reopening the edit screen.